When a video recording stops, the file is sometimes closed before the encoder has delivered its end-of-stream buffer, so the last frames can be lost. The encoder should get a real chance to flush before the file is finalized, while stopping still ends within a bounded time.

On stop, the code queues an empty input buffer flagged BUFFER_FLAG_END_OF_STREAM. It then loops up to 100 times, calling drain() and breaking once info.flags carries the end-of-stream bit. Per the existing comment these passes are non-blocking, so the 100 passes probably finish in very little time. An encoder that takes a few milliseconds to flush is then given up on, and the file is closed without the trailing output.

I'll keep the 100-pass cap and the early break, and add a sleep of DEQUEUE_TIMEOUT_US / 1_000 milliseconds after each pass that hasn't yet seen end-of-stream. That makes each wait equal to the existing dequeue timeout, without changing drain() itself, which other callers probably depend on. The sleep can throw InterruptedException, and I need to check that the surrounding catch of Throwable handles that sensibly. I'll also update the comment. A test should check that a delayed end-of-stream is still picked up and that a missing one still ends after the bounded number of passes.